EventStream carries two thin convenience wrappers: combineWith, which only forwards to the static combineLatest, and subscribeDefault, which only forwards to the no-argument subscribe. Each duplicates an existing entry point and widens the API for no gain. The wrappers should go, and their callers should use the direct methods with unchanged behaviour.

In EventLogHub's constructor, handlers is built with observable.combineWith(otherStream, new PairCombiner(4)). In EventStream, combineWith just returns combineLatest(this, other, combiner). The stream subscription is kept alive through subscribeDefault, which just returns subscribe(). Removing both wrappers means rewriting these two call sites. I can call EventStream.combineLatest(observable, configStream.map(new ValueMapper(15)).distinct(), new PairCombiner(4)) with observable as the first argument, which keeps the original order. That order matters, because PairCombiner receives its values positionally. The call to subscribeDefault becomes subscribe(). Because the wrapper did nothing beyond that, the disposable still goes into disposables, and the comment about the default subscription still holds.

I have not checked the other call sites of combineWith and subscribeDefault across the project. They also have to be converted, or the build will break once the methods are gone, so a project-wide search is needed first. No logic changes here. A test should confirm that handlers still emits the combiner's mapped output when either input changes, with the arguments in the original order. It should also confirm that the published stream is connected at construction and that its subscription is released when disposables is disposed.